Robolectric screen tests are flaky when run together. After an earlier test's click, a later test's clicks on ButterKnife-bound views can do nothing, for example in the study filter dialog. This happens even after a screen has been started. Clicks should work reliably whenever a test drives the UI, so that tests do not depend on the order they run in.

Right now `Screens.start` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true before building the activity. The gate exists because a click shuts it and a post to the main looper is meant to reopen it. When a test ends with that post still pending, its looper is gone and the gate stays shut into the next test. Resetting it only at `start` is not enough. Within one test, a click can fire while the looper is not advancing its clock. The gate then stays closed until something idles the looper, and a second click made before that is silently dropped. `runUntil` is where tests wait on the main looper, so I reset the gate there too. I move the reflection into one private helper, `clicksOn`, and call it from both places rather than copying the field code.

I am not changing the debounce logic itself, only the test harness. In `StudyTabTest`, the fixed `run(100)` after opening the filter becomes a `runUntil` that waits for the filter grid to have children. The following column click then hits a populated dialog with the gate open. A test should check that two clicks in a row, with a `runUntil` between them, both take effect.